The view binding classes in com.ms.engage, including the special message preview dialog binding, currently get their layout and view id constants from a com.ms.engage.AppResources holder, through AppResources.layout and AppResources.ViewIds. The rest of an Android module normally reads these from the module's generated R class, so these bindings are the odd ones out and depend on a separate holder that has to stay in step with the resources. The goal is for every binding to use the standard R.layout and R.id constants, with no change to which views are looked up or how missing views are reported.

Right now DialogSpecialMessagePreviewBinding imports com.ms.engage.AppResources. Its inflate method inflates AppResources.layout.dialog_special_message_preview with attachToParent false, then adds the root to the parent only when asked. The bind path runs a labeled missingId block. It sets id to each AppResources.ViewIds constant in turn, from ack_bubble_main_layout through txt_tap_here_rr, and looks each one up with ViewBindings.findChildViewById. The first null lookup breaks out, leaving id pointing at the view that is missing.

The trouble is where the constants come from, not the logic. AppResources is a second source of resource identifiers next to the R class that aapt generates for the package. The sibling bindings follow the same pattern: AckMsgBubbleLayoutBinding, RightAvcLayoutBinding, ChatBubbleIntegrationLayoutBinding and others I still need to check. As long as they point at AppResources, that holder has to hold every layout and id name the XML declares, with matching values. Pointing straight at com.ms.engage.R removes that coupling. It is also the form view binding code normally takes.

The fix is mechanical. I swap the import for com.ms.engage.R, AppResources.layout.* for R.layout.*, and AppResources.ViewIds.* for R.id.*, keeping the resource names exactly as they are. I leave the control flow alone. The labeled block, the lookup order, the field-order reporting of the first missing view, and the inflate-then-attach pattern all stay as they are. The comments on them still hold. I considered keeping AppResources as a thin alias to R, but that keeps the indirection this is meant to remove. Using R directly is simpler, and the rest of the project's resource access probably already does it.

I need to take care with the names, and every field in this file needs the same substitution. Names such as read_reciept_msg_preview_layout are misspelled, and I have to keep them that way. R.id only has the names the layout XML declares, and a corrected spelling would not compile. The R.id namespace is flat, so ids shared across layouts, such as ack_layout, ack_time_txt, right_ack_layout and right_bubble_main_layout, resolve to a single constant each. Each binding still searches only under its own rootView, so that is fine. If AppResources held values that differed from R, the bindings would have been looking up the wrong ids until now. After the switch they match the inflated XML by construction.

Beyond this file, every other binding that imports AppResources has to move over in the same change. Nested binds such as ChatMessageReactionLayoutBinding.bind inside RightAvcLayoutBinding depend on those classes too. After that I should search the project for any remaining use of AppResources.layout or AppResources.ViewIds. If nothing else uses AppResources, it can be deleted. If something does, that caller needs a look before I touch the holder. I also need to confirm that the module's R class really is in com.ms.engage, meaning the namespace or manifest package matches, or the new import will not resolve.

For tests, the main check is that the module compiles with no AppResources reference left in the bindings. On top of that, I want an instrumented or Robolectric test that inflates dialog_special_message_preview through the binding and checks that each field is non-null and has the id from R.id. I also want a check that attachToParent true adds the root to the parent and false leaves it out. A further test should bind a view tree with one id missing. It should confirm the failure names the first missing view in field order, so the reporting behaviour is unchanged.